After the dictionary screen starts, the dropdown height limit is zero until the first configuration change, because the screen size is not known yet. The activity also claims a built-in keyboard in a package that has none. Both should be correct right from the start, and the splash test should check them.

Right now screenWidth and screenHeight are set only in the configuration-change handler, so they stay 0 until the first rotation. That makes getMaxDrowdownHeight, which also accounts for the keyboardHeight reserved for the built-in keyboard, probably evaluate to zero or less on first launch. On top of that, isBuiltInKeyboardAvailble defaults to true, even though this package ships no built-in keyboard. I could leave the fields alone until the first configuration callback. A better fix is to read the display size in onCreate, right next to where keyboardHeight is computed, using getWindowManager().getDefaultDisplay().getSize. I also change the default flag to false. The configuration handler still refreshes both values later, so I update its comment to say that.

In the splash test, once the dictionary is showing the expected child, I assert that getMaxDrowdownHeight() is positive and isBuiltInKeyboardAvailble() is false. That requires importing assertFalse. A positive height on the first launch shows the screen was measured in onCreate without waiting for a configuration change.